When I add a device with a consumable cycle while the reminders tab is hidden and then switch back to it, the new row's progress bar is empty even though the percentage reads correctly. The bars should show the right fill whenever the tab is shown again.

RemindersFragment rebuilds its list from the repository in render, which runs from the observer and from onResume. Each row gets a progress bar whose fill width is scaled from the track's width. The comment on MainActivity's tab switching says it uses hide/show, so showing the tab again never triggers onResume. Rows that the observer rebuilt while the fragment was hidden got a track width of 0, and the fill is left at 0 for good. The percentage text doesn't depend on layout, so it still looks right.

I'll override onHiddenChanged and call render when hidden becomes false. I'll also fix the onResume comment, which currently says it runs whenever the fragment becomes visible. Redrawing the rows on show is simpler than deferring each bar's width until after layout. A test should add a device from the devices tab, switch back, lay out the window, then check that the row shows "100%" and that view_progress_fill has a width above 0.